Several activities carry redundant code that static analysis flags. Examples are calling toString() on values that are already Strings, unnecessary casts, extra parentheses, a boolean written as a ternary, and a comparison whose result is thrown away. It is noise with no effect. Clean it up without changing behaviour.

In PersonalActivity's history-course callback, `internal` comes from StringUtils.decryptDES and is passed to Log.i as `internal.toString()` in two places: on entry and in the error branch. It is probably declared as String, so the call is a no-op. Dropping it changes nothing when the result is 1000, since a null `internal` would fail later in `internal.contains` anyway. I am keeping everything else as is, including the result-code branches and the Toast with its 2000 duration, so the cleanup stays purely cosmetic.

The same kind of noise exists elsewhere, so I am fixing it in the same pass. IndexActivity logs `res.toString()` on a String, casts inflate() results to View, and wraps an expression in extra parentheses. It also calls `version.equals(...)` and discards the result, so that call can go. TipsActivity toggles isAttention with `? false : true` where a simple negation does the job, and it calls toString() on a getString result. No new test is needed. The existing flows should just log and behave exactly as they do now.